In the big-image pager, the click handler on img_title_right puts together extras for opening the photo album in a Bundle variable named `intent`. The name suggests an Intent and misleads readers. The variable should be named for what it actually is, with no change in behaviour, as part of a wider naming cleanup.

In the onClick listener for img_title_right, I create a Bundle and call it `intent`. I put the image list into it under "data" (cast to Serializable), the selected tab index from tableLayout under "position", and `type` under "type". Then I pass it to startActivity with PhotoAlbumActivity.class. The code works, but the name claims the object is an Intent, which it isn't. Someone reading quickly could assume Intent methods or semantics apply. The same cleanup is going on elsewhere, for example where ActivityDetailApt's `ddList`/`dd` become `supportBeans`/`supportBean`.

I'm renaming it to `bundle` because that matches its type and how it's used. The keys, values, cast and target activity all stay the same. The variable is local to the anonymous listener, so nothing outside it depends on the name. No new test is needed. At most, a check that PhotoAlbumActivity still receives "data", "position" and "type" would confirm nothing shifted.